In the sale count registration screen, the value read from the SALE_TYPE intent extra sits in a variable with a generic name that says nothing about its meaning. That makes the branching on sale type, and the later choice of the starting tab, harder to follow. The variable should be named for what it holds, with no change in behaviour.

The activity reads SALE_TYPE from its intent with a default of 1 and stores it in a local called intExtra. It then checks that value twice. The first check decides which pair of RegisterSaleCountFrag instances to build. For type 1 both fragments use the previous month and year. For type 2 the second fragment uses the current month and year. The second check, made after the page listener is attached, selects tab 0 for type 1 and tab 1 for type 2. The name intExtra only describes where the value comes from, so each condition reads as a magic number compared against a meaningless name. The nearby comments already have to explain the types.

I'm renaming the local to saleType, which matches the SALE_TYPE key. This is a purely local rename: the extra key, the default of 1, the comparisons against 1 and 2, and the fragment construction all stay the same. Values other than 1 and 2 still match neither branch, just as before. I could also introduce named constants or an enum for the types, but that would touch callers such as HomeFragment and grow the scope, so I'm leaving it. Since behaviour is unchanged, existing checks should pass as they are. At most, a test can confirm that types 1 and 2 still select tab 0 and tab 1.